The core accessors on AppContext.getCore() have misleading names: string decryption sits behind getSecurityManager(), preferences behind getIapManager(), fonts behind getConfig(), and background tasks behind getLogger(). Callers such as GameLevel read as if they used the wrong service. Each accessor should be named for what it actually provides.

In GameLevel, getQuestion() and the correct-answer getter both read an encrypted string field and decrypt it through AppContext.getCore().getSecurityManager().decrypt(). A StringCipher.CryptoException is caught, its stack trace printed, and "" returned. The object behind that accessor is evidently the StringCipher, since its exception type is what gets caught. Calling it a "security manager" hides that and matches the other confusing names on the core object. I am renaming the accessor to getStringCipher() and updating every call site.

GameLevel only changes the accessor name. Field lookup, the "" defaults and the exception handling stay as they are. Other callers need the same update: the two GameLevelManager classes and MigrateManager for encryptToFile, readDecrypted and readDecryptedFile, plus the other renamed accessors (getGameContext, getPrefsManager, getFontCache, getTaskExecutor) used in other files, tests included. Because the old names are gone, the compiler should flag any caller I miss. A test should confirm that a stored encrypted question still decrypts to the same text, and that bad ciphertext still gives "".